In the assignment details and assignment summary lists, rows and placeholder views (the "no results found" empty state, the empty search illustration, and the how-to-complete prompt) need to be read by a screen reader as one stop. Each should be announced as a whole, not as separate image and text fragments. These screens call view-preparation helpers that need to do exactly that, and both adapters should behave the same way.

In `AssignmentDetailsExpandableAdapter.getChildView`-style logic, each branch builds a view and then hands it to `ViewUtils.prepare(currentView)`: the regular item rows, the `FinalListItem` placeholders for the empty-search and HowToComplete sections, and the no-results view. The summary adapter does the same with `ViewUtils.setup(v)`. The two names disagree, and I still need to check whether either resolves to a real helper in `ViewUtils` at all. So these views may not get the screen reader grouping they are meant to have. The aim is simple: mark each row or placeholder view as screen-reader-focusable so TalkBack treats it as one unit and reads its children together. I'll add one well-named helper on `ViewUtils` that calls `ViewCompat.setScreenReaderFocusable(view, true)`. Then every call site in both adapters points at it, rather than keeping two ambiguous names.

The `else` branch for a `FinalListItem` in any other section produces no view, so nothing is prepared there, and that stays as is. While in `ViewUtils`, I'm loosening `setOnClickAction` to accept an action returning `Any?`, so function values already typed to return a value can be passed. A test should check that each kind of view from both adapters (item row, empty search, how-to-complete, no-results) reports `isScreenReaderFocusable` as true.